In VKontakteApi, two spots store a singleton lookup in a local variable that is used exactly once, right on the next line or two. The authorize-logging block and the temporary image path building should read more directly, with behaviour unchanged.

In the authorize path, the code builds a countly record, fetches `b_2.a(a.getContext())` into a local `ins`, and then calls `ins.a(countlyRec)`. In the share flow, it fetches `cn.sharesdk.framework.utils.b.a(a.getContext())` into `instance` before computing the external storage path, and only afterwards uses `instance.m()` to append a directory name. Neither local is used anywhere else. The second one also names an unclear utility type with a full package path, which makes the block noisier. I plan to inline both calls: chain `.a(countlyRec)` directly, and call `.m()` inline when building `filePath`.

The main thing to check is ordering. Inlining the utils lookup moves its call after `Environment.getExternalStorageDirectory()`. Both are probably free of side effects on each other, but that needs a quick look. The final path string is the same either way. Nothing else in the file depends on the removed locals. A test only needs to confirm that the authorize record is still submitted and that the image file path is unchanged.